The grid database query and select calls, along with getters such as the chat room and roster lists, are moving from List to Collection return types. Callers such as the chat message provider still expect a List. They need to accept the broader type so the app keeps compiling and message history keeps loading.

In ChatMessageProvider, the method that fetches messages for a room builds a SimpleSQLiteQuery. The query matches DB_ROOM_ID and the room id with a LIKE pattern, and the results from DataManager.FILESYSTEM.query land in a List<GridEntityDTO>. Since query now returns a Collection, that assignment no longer compiles. The loop after it only iterates each DTO into a new ChatMessage, so it needs nothing List-specific.

The smallest fix is to declare the local as Collection<GridEntityDTO> and add the java.util.Collection import. Copying the result into a new ArrayList would also work, but iterating needs no copy. Other callers of FILESYSTEM.select and the chat room and roster getters need the same treatment, and any that index or sort the result will need a real List. Nothing here depends on ordering beyond iteration. A test should pin down that messages for a room still load the same count and content as before.